The shared module classes that this BR program injects have been given descriptive names, and several now live in different packages. The base module's parameter data structure, which holds the language, company and call-mode values, has also been renamed. This program still imports and declares the old module types and reads that structure under its old name, so it no longer compiles against the reorganised modules. It needs to build and run against the new layout and keep the same runtime behaviour: the same translation trigger, the same SQL text and the same error handling.

Right now the program imports its external modules by their old generated names: ua3Bua3 and ua3CRI from Bua3.gen, ua3OAV from Bua3.gen, ua3MUB from MU.gen, and ua3J15, ua3KEY, ua3UI, ua3UIB and ua3UIC from XX.gen. It injects them into fields such as £B£, £Mub, £Ui, £Uib, £Uic, £J15 and £Oav. It reads the base module's parameter structure as £B£.b£2$ds in several places. £inizi checks ££b£2i against blank to decide whether to call £iniztr. The three £A£b.£a£bdsi setups pass ££b£2i as the language for the TXT, AZI and KEY lookups. The SQL builder puts ££b£2a into the SUBSTR(E§SCEN, 1, 2) comparison. The call routine near the indicator-37 handling branches on ££b£2j equal to "1".

The modules have been reorganised elsewhere. The base module is now BaseModule in base.gen, and its structure is exposed as paramsDs. ua3CRI keeps its name but moves to base.gen, and ua3KEY moves to operations.gen. The XX user-interface and procedure-call modules become UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule under inventory.gen. ua3MUB becomes MuModule, and ua3OAV becomes OavModule. Every reference here to an old name is now a dangling symbol, so the fix is mechanical, but it has to be complete.

I will change only the imports, the declared field types and the b£2$ds accessor. The field names stay exactly as they are: £B£, £Mub, £Ui, £Uib, £Uic, £J15 and £Oav. That way the large body of the program, which calls through those fields, needs no edits. One alternative, leaving thin subclasses or aliases under the old names, would keep two names for one module alive indefinitely. It would also muddle which type the injector resolves. Renaming the fields to match the new types would touch hundreds of lines for no behavioural gain. It would also diverge from other programs in the package, which probably keep their existing field names too, though that still needs a check.

There are a few edge cases. Injection is by type, so each new type must still be injectable under @Inject with the same lifecycle as before. If BaseModule and MuModule are shared with other programs at runtime, they need to stay the same shared instances. Modules that did not move, such as ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX and ua3Aua3B, keep their existing imports. The paramsDs fields must keep their subfield names: ££b£2i, ££b£2a and ££b£2j. Those are what this program reads, and the comparisons ne(BLANK) and eq("1") depend on their types being unchanged. £Mub.£inzds.£udsmg is still reached through the field, so MuModule must expose £inzds with the same shape.

Beyond this file, every other program that injects these modules or reads b£2$ds needs the same treatment. A project-wide search for the old class names and for b£2$ds should find the rest, including any reflective or configuration references that the compiler would not catch.

A test should pin down behaviour, not just compilation. With a non-blank language in ££b£2i, £inizi should still call £iniztr, and with a blank one it should skip it. The £a£bi_li values passed for the TXT, AZI and KEY lookups should equal that language code. The generated $sql should be character-for-character the same as before for a given search string, date and ££b£2a, including the quoting and the E§DINV and E§DFNV bounds. When ££b£2j is "1", a failed call should still set indicator 37.